Looking up a field in a specific task row goes by the row's position in the list rather than its id. When ids do not match positions, this returns a field from the wrong row or fails outright. Lookups should find the row whose id matches.

The private helper findFooterInRow(fieldName, id) calls detailEdits.get(id), so it treats the row id as a list index. findFooter, which serves the selected row, does it differently: it walks detailEdits and picks the TMSDetailEdit whose getId() equals selectedId. Once ids and positions differ (rows removed, reordered, or ids not starting at zero), the helper reads the wrong row's footers or throws an index error. Nothing in its name or Javadoc suggests positional access, so the id-based walk is the intended behaviour.

Rather than fix the helper separately, I'll move findFooter's id-matching loop into findFooterInRow, compare against the parameter, and have findFooter delegate with selectedId. That leaves one code path, and the old indexed version goes away. A missing id should yield null and not throw. Tests should cover rows whose ids differ from their indices, a field name that exists in several rows, and an unknown id.